The rotate-on-tap code in the jigsaw activity is hard to follow because its local variables have placeholder names. The optional translucent shadow layer drawn for small pieces is held in "shadowView1" and its builder in "shadowBuilder1". A final copy of it, captured for the posted finish, is called "shadowView2", which sits confusingly next to the other "shadowView". There is also an unused "self" local in the animation-end callback, and the picture touch listener's lambda parameter is named "view1". I want these locals renamed to say what they hold and the dead variable gone, with no change in behaviour.

In the rotation path, when the piece's bounding area is under 25 percent of the game area (the `areaPcTimes100 < 25` check), the method builds a second `DragShadowView`. Its `PieceDragShadowBuilder` uses only the `SHADOW` layer. It is scaled by `rootScale`, added to `rightDragLayer`, and moved to the event point plus the bevel, blur, shadow and highlight offsets. It then rotates by 90 degrees over 185 ms with a linear interpolator. When the main animation ends, a sound plays and `finishRotation` is posted on `pieceContainer`. That call gets the main `shadowView`, this extra view, the piece and the drop point. Because the local is assigned inside the `if`, it is not effectively final, so the code copies it into a final local before the lambda captures it.

The trouble is purely naming. "shadowView1" and "shadowView2" read like two different shadows, when the second is just a final alias of the first. Both sit beside the real `shadowView`, so a reader of the `finishRotation` call cannot tell which argument is which without tracing back. The `AnimatorListenerAdapter self = this;` line inside `onAnimationEnd` is never used. The `view1` lambda parameter on `pictureView.setOnTouchListener` is also meaningless, though it is ignored.

I'll call the optional view `alphaShadowView` and its builder `alphaShadowBuilder`, since this layer is the separate translucent shadow pass. The final capture becomes `alphaShadow`, which keeps it clearly tied to the view while staying distinct as a name. I considered removing the alias by restructuring, for instance with a ternary so the variable is assigned once and is effectively final. That touches control flow more than a rename should, so I'll keep the two-variable shape. I'll delete the unused `self` local, and rename `view1` to `touchedView`.

Edge cases are about staying faithful. The null check before `animate()` must still test the same variable. The alias may still be null when the area check fails, and it is passed to `finishRotation` as-is, exactly as today. The moveTo offsets, duration and interpolator stay untouched. Every use of the old names has to be updated, including the layout-params line that reads the shadow width and height. All references are local to this method, so nothing else in the project needs to change. The touch listener lambda's parameter is unused, so renaming it is harmless.

No new test is really needed for a rename. Any existing coverage of tap-to-rotate should still pass: the extra shadow appears only for pieces under the 25 percent threshold, and both shadow views are passed to `finishRotation` after the animation ends. Compilation itself is the main check that no stale name remains.